The everyday quiz screen has three robustness problems. When the extras it needs are missing, it calls finish() but keeps running setup, which can crash. Building the multiple-choice pages crashes when there are no single-choice questions. And submitting a comment can leave the "please wait" dialog on screen for good when the request is not sent or the server reports failure. Each case should end cleanly with no crash and no stuck dialog.

In onCreate, when testResult, answerData, categoryId or qListData is null, the code calls finish() and then carries on: it reads the uid, finds views and goes on to build pages from data that is null. finish() does not stop the method, so I return right after it. When the multiple-choice fragments are built, each index is computed as i + radioList.size(). The checkboxList loop already guards against null, but radioList is dereferenced with no guard. I use an offset of zero when radioList is null rather than wrapping the whole loop in a radio check, because a question set with only checkboxes is valid and must still produce its pages.

For comment submission, the wait dialog is probably shown before the request is built. hideWaitDialog() runs on the paths that handle success, and probably in the error listener, but two paths skip it. One is the outer branch where no request is queued. The other is the response handler when the success condition fails. I add an else branch to each that calls hideWaitDialog(). I still need to confirm where the dialog is shown, so that hiding it in the outer branch matches that. Tests should cover: missing extras finish the activity without an exception, radio-less question sets index from zero, and both failure paths dismiss the dialog.